The home tab's navigation entry points have no test coverage. Nothing checks where they go: the search box, the shopping-cart icon, the "more" links on the live and on-demand course sections, the free-class shortcut, and the three banners. A broken wiring, such as a wrong course-list type, a missing extra, or a banner that opens the wrong screen, would ship unnoticed. I want a test that signs in, loads the home feed, taps each of these, and confirms that the right screen opens with the right parameters. For banners, that means the web page title and path, the course id, or the external URL.

HomeJobsTest currently covers the new-user gift flow on the home screen: claiming the course and being refused a second claim. The rest of the home screen's navigation is untested. The search field et_search, the cart icon iv_shopping_cart, the tv_more links inside the feed rows, iv_class_free, and the banner pages in mBanner each start another activity. Which activity, and which extras it carries, is what I want pinned down.

The app guards against double taps. If I click several views one after another in the same test, the later clicks would probably be swallowed. So I'll write a small helper, opens, that sleeps 600 ms, which should be past the app's double-tap window, then clicks and calls waitForStart on MainActivity for the expected class. It returns the started Intent so that each assertion can read extras from it. Using a helper keeps the test to one line per entry point and keeps the sleep in a single place rather than scattered through the test.

The feed is a RecyclerView, and its section rows only exist once they are laid out. I'll run under Config qualifiers "h2000dp" so the whole home layout, banners included, is bound without scrolling. Then findViewHolderForAdapterPosition(1) and (2) should return holders for the live and click sections. Before touching anything, I wait until the feed text contains "初二物理精讲点播课", so the data has arrived. The expected type extras are "all" for search, "live" and "click" for the two more links, and "free" for the free-class icon. The cart opens ShoppingCartActivity, and that is all I check for it.

Banners are trickier. The banner widget probably wraps a ViewPager as its first child. I'll take getChildAt(0) of mBanner and wait until its adapter is set and reports a count of exactly 3. To get a clickable page I call instantiateItem on the adapter for positions 0, 1 and 2 instead of swiping. Each banner type should route differently. The first is an in-app page and should open WebActivity with title "开学季活动" and answer "banners/1.html". The second points at a course, so CourseDetailActivity with id 101. The third is an external link, so WebActivity with url "http://static.example/activity/invite.html". These values have to match what the test server's model serves for banners, so that data probably needs a look or an addition.

New imports are needed: RecyclerView, CourseActivity, CourseDetailActivity, ShoppingCartActivity and WebActivity. I'll sign in first with the existing helper so that feed loading isn't blocked on login. The test should assert exact activity classes and extras. It should not check visual state, so it stays robust to layout tweaks.